The floating-window base class looks up its WindowManager through a helper with the unclear name getWindowManager2. The "2" suffix hints at some variant or second manager when there is only one lookup. Subclasses that override or call it have to use this confusing name. Please give the accessor a plain, conventional name everywhere it is used, with no change in behaviour.

FloatWindow has a protected getWindowManager2 that resolves a WindowManager. Per its comment, it tries appContext first, then the view's activity, then the application context as a last resort. Every place that touches the window goes through it: adding the content view on show, removing it on dismiss (forced or not), reading display size in getScreenSize, updateViewLayout when the position changes, and removeView before a rebuild. The "2" suffix tells a reader nothing, so I am renaming it to getWindowManager and updating all of those call sites. The lookup body stays the same.

The main risk sits outside this file. The method is protected, so any subclass that overrides getWindowManager2 or calls it would either fail to compile or, worse, keep an override that silently stops being used. I need to search the project for every reference and rename those too. I should also check that no subclass already declares its own getWindowManager with a different meaning, because that would now quietly override the base lookup. A rename like this needs no new test, but the existing show, move, dismiss and screen-size paths should still compile and behave as before. A quick check that a subclass override of getWindowManager is actually used when the window is shown would pin the override behaviour down.